When saving the request/response log fails in the CPS services' background save threads, the error is just printed to stderr. We never see it in the application logs, and nothing says which request it belonged to. Failures should land in the regular logs with enough context to trace the call.

In ChangeOrgTrustLevelM1Service, saveResponse starts a new Thread that updates the communicator row and writes the request/response XML through cpsReqResResultLogService. It catches Throwable and calls e.printStackTrace(). The caller never waits on the thread, so stderr is the only trace of a failed save. Stderr is usually not collected with the application logs, and the stack trace does not carry the dto's tracking or transaction id. I will replace printStackTrace with logger.error and pass the exception so the stack trace is kept. The message will include dto.getTrackingId() and dto.getTransactionId() so a failure can be matched to its call. I am not changing the swallow-and-continue behaviour, because the comments make clear the save must never affect the response. Those comments should now say "logged" instead of "printed".

The same pattern appears in many sibling services and in BaseCpsService.saveResponse. I will apply the same message format in all of them: the field logger in some classes, getLogger() in the abstract bases. I still need to check that logger or getLogger() is reachable from each anonymous Runnable. A test should make cpsReqResResultLogService.save throw and then check two things. First, that an error is logged with both ids and the exception attached. Second, that the throwable still does not escape the thread.